The Compose lambda classes, such as the DisposableEffect body that releases the video player, still extend and call the short, unclear helpers te.j_2 and te.i_2.e. They should use the standard Kotlin runtime lambda base and null-check intrinsics, so the code reads clearly and matches the rest of the app.

PlayerDisposableEffect currently extends te.j_2 and implements se.l_2. In h it checks its argument with te.i_2.e, casting it to a1_2 and labelling it "$this$DisposableEffect", then returns a PlayerReleaseCallback built from the activity. The names te.j_2 and te.i_2.e say nothing about what they do, even though they act as the lambda base class and the parameter null check. The same pattern runs through PlayerViewFactory, ItemKeyLambda, ItemTextLambda, PrivacyPolicyOpener and the inner classes in FragmentContainerKt. I would rather switch every one of them to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter than keep renaming local helpers.

Here the change is small. I import Lambda and Intrinsics, swap the superclass, and replace the te.i_2.e call while keeping the same parameter label. The call to super in the constructor should still pass the arity, probably 1, so that should get a check. Where other classes return he.m_2.a, that becomes Unit.INSTANCE. A test should confirm that h still returns a release callback tied to the activity and still rejects a null argument.